When a roadbook download is cancelled, the download manager still reports it to the caller as a request failure, so the UI can show an error for something the user or app chose to stop. Cancelled downloads should end quietly, not through the failure callback.

Inside the coroutine started with launch, the download result goes through onSuccess and onFailure. The onFailure branch calls callback.onRequestFailure(it) and then cancelRequest(jobName) for any Throwable. When the job is cancelled, the CancellationException probably lands in that branch too, so a cancellation is reported as a real error. It may also be swallowed instead of ending the coroutine normally. The fix is to call ensureActive() at the start of onFailure. If the job is no longer active, it throws CancellationException before the callback runs. A failure while the job is still active keeps its current path.

I prefer this to checking `it is CancellationException` because it asks the job itself whether it was cancelled. A CancellationException from an inner timeout, for example, would still be reported while the outer job is active. The catch is that on the cancelled path, cancelRequest(jobName) in onFailure no longer runs. I still need to check that whoever cancels the job also removes its entry. A test should cancel a running download and verify that onRequestFailure is not called, then verify that a genuine network error still triggers it.